Several EventBus payload classes in the voice-live module are named after the one situation they were first posted in: the seat-full flag, the guest microphone state, and the follow red-point refresh. Their own documentation describes them as plain immutable holders of one boolean, or of a muted/linked pair, fixed at construction. The names imply a narrow purpose the classes don't have, which makes the posting code read oddly and hides that the types are general. I want them named for what they hold, with every poster, subscriber and comment updated. Runtime behaviour must stay exactly the same.

In the multi-talk presenter, two payload types go out on the EventBus. In `refreshGuestList`, a `MicSeatFullEvent` is posted carrying `guestList.size() >= MAX_GUEST_COUNT`, where the constant is 8. A `GuestMicrophoneStateEvent(muted, linked)` is posted in several places: when the audience member is found on a guest seat (with that guest's mute state and true), when they are not on a seat (false, false), after enabling the mic succeeds (false, true), when the mute request fails (false, false), when a mute message targets the current audience user (event.isMute(), true), and when that user is removed from the link (false, false). The class docs already say these are simply a wrapped boolean and an immutable muted/linked pair. The names are the only thing tying them to one use.

I will rename them to `FlagHolder` and `RoomSwitchState` and leave their fields and constructors as they are. I am doing a straight rename and not adding new classes next to the old ones or making the old names subclasses. Keeping both names would mean two types for the same payload. EventBus routes by event class, so a mix of old and new types could send a post to a type nobody subscribes to, or deliver it twice through inheritance. A clean rename makes the compiler find every stale reference, because the old class no longer exists.

In this file, the change covers the two imports, every constructor call, and the Javadoc on `MAX_GUEST_COUNT`, which names the posted type and should say `FlagHolder(true)`. The arguments at each call site stay the same, so subscribers get the same values in the same situations. The link-mic user-info presenter needs the same changes. That includes its two seat-full posts against `maxGuestSlots`, and the empty-reply branch, whose comment notes the flag is always false there. The anchor apply-list presenter needs its subscriber parameter type changed. Its method can keep the name `onMicSeatFullEvent`, because EventBus matches on the parameter type and not on the method name. The home feed fragment and presenter switch `RefreshFollowRedPointEvent` to `ToggleState`, including the comment in the full-reload branch.

Some references won't show up as compile errors, so I need to check for them. Any subscriber in the rest of the project that takes the old types must be updated, but since the old classes go away, the build should flag those. Things the compiler cannot see still need a search: ProGuard or R8 keep rules, string-based class references, and the EventBus subscriber index if the project generates one. A generated index should rebuild on its own, but it is worth confirming.

I should be careful that nothing else changes. Thread modes stay as they are, since I am only touching types. The order of posting relative to `setLinkMicEnabled` and `setAudienceMute` stays as it is, and so does the synchronized `refreshGuestList`. The seat-full flag is still computed with `>=`, so a list of exactly 8 guests in this presenter still reports full.

A test should check the following. With a subscriber registered for `FlagHolder`, `refreshGuestList` delivers true at 8 guests and false at 7. The audience on-seat path delivers a `RoomSwitchState` whose muted value matches the guest's mute state and whose linked value is true. The removal path delivers false and false. The anchor apply-list subscriber still receives the seat-full flag after the rename. A clean build with no leftover references to the three old names shows the rename is complete.